The lend screen, like several other screens, no longer builds against the shared form-row views and the asset popup. Those components now expose explicit setter and getter methods for title, detail and bottom-line visibility instead of Kotlin-style properties, and the popup's list takes only typed models rather than arbitrary objects. The lend screen needs to work with that API again, with unchanged behaviour: the same borrow/lend titles and hints, hidden bottom lines, the "请选择…" toast that names the asset row, and the asset picker with its empty-state tip row.

Today the lend activity sets `showBottomLine`, `title` and `detail` on its row views by property assignment, reads `bing.assetView.title` to build the missing-asset toast, and assigns `assetsPopupWindow?.title`. These calls fail against the reworked components. The row views, probably now Java or Java-style classes, offer explicit accessor methods such as `setShowBottomLine`, `setTitle`, `setDetail` and `getTitle` instead of Kotlin properties. The popup window likewise needs a `setTitle` call. I keep every value the same. Borrow mode still shows "借入账户" and "会将金额累加到该账户", and lend mode still shows "借出账户" and "会从此账户扣除金额". Both the date row and the image row keep their bottom line hidden.

The asset list is the other break. `onAssetViewClick` builds `arrayListOf<Any>()` and assigns it to `adapter.list`, and that adapter probably expects models that share a common base type. I change the list to `arrayListOf<BaseModel>()` and import `com.talroro.jizhang.model.base.BaseModel`. I do this rather than casting at the assignment, so the compiler checks what goes into the list. This works only if both `TipModel` and `AssetDefaultModel` extend `BaseModel`, which I still need to confirm. The click handler still casts to `AssetDefaultModel`. That stays correct as long as the tip row shown for an empty asset list never reaches the handler, so I want to check how the popup treats taps on the tip row.

The same API shift touches other callers, and I update them together. PatchReimActivity, CreateLendBackActivity, AutoBillActivity, InviteActivity and MineHeaderHolder all use the same row views. Some of them also call `hideSoftInput` with a parameter that has been renamed to `completeAction`. Some pass the `RecyclerPopupWindow` item callback under a name that is now `consumer`. Some read `inputView` as a property rather than through a getter. In this file the popup construction and the `hideSoftInput` calls need a look in case the same renames apply.

A test should open the screen in both borrow and lend modes and check the row titles and details. It should confirm that the missing-asset toast text is "请选择" followed by the row title. It should also check that with no assets the popup shows only the tip row, and that picking a real asset sets the asset on the lend.